When sharing a news item that has no image, the fallback share icon is copied out of the app's assets. That copy goes through `AssetUtils` in the `com.pelvolin.frame.utils` package. Other screens call the same helper by a different method name. The asset-copy helper should be consolidated into the `com.pelvolin.frame.util` package so every share path uses one consistent call.

Right now, when `NewsDetailActivity` has no image URL to share, it builds a `File` at `AppStorage.cacheDir + "icon_share.png"`. If that file doesn't exist, it calls `AssetUtils.copyAssetTo` to copy `ic_launcher.png` from assets, then uses the file's absolute path as `imageUrl`. `VideoPlayActivity` does the same job through `AssetUtils.copyToFile`. So the stray `utils` package has two differently named entry points for one operation, while every other helper we import lives under `com.pelvolin.frame.util`.

I'll point both screens at `FileUtil.copyFileFromAssets`, which takes the same context, asset name and destination path. The surrounding logic stays as it is: the exists-check, the cache location and the `imageUrl` assignment. The other callers and the old class still need a look.

A test should confirm that:
- a missing `icon_share.png` gets created with the launcher image's bytes;
- an existing file is left alone;
- `imageUrl` ends up pointing at that path.